The dance score ends up lower than the frames earned. Each frame's contribution is cut to a whole number as soon as it is added, so fractional points never build up over a routine. A frame count of zero is also not guarded against. The running score should reflect the true sum of frame scores and only drop fractions in the number displayed.

Right now the socerCof observer adds floatScore times BASE_SCORE / mStandVideoFrameSize to totalScore and immediately calls toInt(). Because totalScore is an Int, every fractional part is thrown away on each frame, so over many keyframes the score drifts downward. If BASE_SCORE and mStandVideoFrameSize are both integers, which seems likely, the per-frame share is also integer-divided before multiplying, losing even more. A frame size of zero would divide by zero. I plan to keep a separate Float running sum of raw frame scores and recompute totalScore from it on each frame. I will multiply by BASE_SCORE before dividing by maxOf(mStandVideoFrameSize, 1), so the share is never truncated and the zero case cannot divide by zero. totalScore stays an Int because ruleJudgment.setStarScore and the progress bar take it.

Wherever totalScore is reset for a new attempt, the new sum probably needs resetting too; I still need to look. A test should feed frame scores like 0.8 across a frame count that does not divide BASE_SCORE evenly and check the total equals the truncated exact sum.